Removing a large list of graphics from a grid cell reports failure even when every item really is removed. Once the list is longer than a byte can count, the method returns false. It should return true exactly when all listed items were removed, at any list size.

The multi-item remove on `GridCell` counts successful removals in a `byte` called `removeCount` and compares it to `contentListToRemove.size()`. A byte overflows past 127, so a list of 128 or more items wraps the counter negative. The counter then never matches the list size and the method reports failure after a complete removal. Widening the counter to `int` matches the type `size()` returns, and that fixes the comparison.

While I'm here, `result = !result` only gives true because `result` is probably still false at that point. Setting `true` outright says what is meant and doesn't depend on earlier state. There is also a stray empty statement after the loop that does nothing, and I'll drop it. The documented behaviour stays: an empty list gives true, and a duplicate entry fails its second removal and gives false. A test should remove more than 127 distinct items and expect true, and cover the empty-list and duplicate cases too.